The radar screens show the wrong colour on the selected tab strip: `R.color.black` is passed straight to `setBackgroundColor`, so the resource ID is painted as a colour. The text-download thread also only disconnects the HTTP connection on success, so a failed read leaves the connection open. Both should be fixed across the radar activities.

In `onCreate` the strip `lin2` gets `setBackgroundColor(R.color.black)`. That method wants an ARGB int, but `R.color.black` is a generated resource ID, so the strip shows some arbitrary colour instead of black. I resolve the ID with `getResources().getColor(R.color.black)`. The neighbouring strips use `setBackgroundResource(0)` and stay as they are. The sibling radar activities make the same call, so I fix each of them too.

In the download `Runnable`, `httpConnection.disconnect()` sits at the end of the `try`. Any `IOException` from `getInputStream` or the reader skips it, and the connection is never released. I move the disconnect into a `finally` block, which means initialising `httpConnection` to null and null-checking it. The exception can happen before `openConnection` returns, and a plain `finally` would then throw a NullPointerException. The reader close stays where it is. A test should point the URL at a failing endpoint and check that the thread ends without an NPE. A second check is that the `lin2` background resolves to actual black.